A graph's statistics container does not keep its own entries. Building any new container replaces the data seen through every existing one, so an earlier graph ends up showing another graph's values. Each container should hold and report only the entries it was built with.

Right now StatisticContainer declares entries as a static list, and its constructor assigns StatisticContainer.entries. Every instance therefore reads whichever list was passed to the most recent constructor. The class comment even says so. PacketStats reads the static field directly when it plots points and when it handles a point click, so the data it uses depends on construction order, not on its own container. The fix is to make entries an instance field assigned through this in the constructor. PacketStats should then read from its own statsContainer. Other readers of the static field probably need the same update, and I still need to look for them.

For the test in ManageRulesTest, I keep a reference to the first container, then build later containers through c, including one that reports a minimum of 0. Finally I check that first.getMaxValue() is still 11. Under the static field, that check would fail.